The environment data layer still depends on project-specific wrapper helpers for coroutine flows: toFlow, combineFlows and awaitFirst from the ru.rt.smarthome package. The same goes for related wrappers used elsewhere in the module, such as a custom Gson, CoroutineScope, Job, DispatcherProvider and Provider2. These wrappers get in the way of the module building against the standard libraries. The repository's implementation class is also marked internal, which prevents it from being reached from outside the module. The goal is for LocalFirebaseConfigRepositoryImpl.getConfigs to work on standard kotlinx.coroutines flows, with unchanged merging behaviour, and for the class to be public.

At present getConfigs wraps two values in single-emission flows using the toFlow helper: the remote config pairs from firebaseRepository.getRemoteConfigs() and the stored entities from localFirebaseConfigDao.selectList(). It merges them with combineFlows and takes the first emission with awaitFirst. The merge logic inside the lambda decides the outcome. It inserts missing names only when remote has more entries than storage. Otherwise it keeps the stored rows whose name still appears in the remote list and maps them to LocalFirebaseConfigDomain.

The problem is the dependency on those ru.rt.smarthome wrappers rather than the logic itself. kotlinx.coroutines already provides flowOf, combine and first, and they do the same job here. Both sources are ordinary suspend calls evaluated before the flows are built, so each flow emits exactly once. combine therefore produces exactly one value, and first() returns it. The only code in getConfigs that changes is the plumbing around the lambda. I would rather not rewrite the method as two plain sequential calls, because that would also mean touching the branch logic, and I want this step to be a mechanical swap only.

Other parts of the module have to move in step. The internal modifier comes off this class and off ProductBuildRemoteConfigImpl, PermanentPreferences, EnvironmentPreferences, FeatureToggleRepositoryImpl and EnvironmentModel. EnvironmentPreferences switches to com.google.gson.Gson. EnvironmentModel switches to kotlinx CoroutineScope, Job and Dispatchers.Default, and to the f/onLoaded/onError parameter names of doRequest. The generated Dagger factory moves to Factory and javax.inject.Provider. Whether FeatureToggle should now come from ru.rt.smarthome.environment.domain still needs a look.

A test should pin down two cases: with 5 remote and 3 stored entries, the 2 missing names are added; with fewer remote than stored, only the matching stored rows come back, keeping their stored values.